The MTB data reader's background worker leaves the data stream open when it stops: after the end of the stream, after a read error, or after being told to stop. Repeated replays probably leak connections or file handles. Also, a stop request from another thread may never be seen by the worker.

The worker thread reads from `input`, a DataInputStream opened on `url`. It exits its loop either at end of stream or when an exception is caught and logged as "Error reading the MTB". After that it only logs "END worker thread" and never closes the stream. So every run probably holds onto the underlying connection or file. Separately, `isRunning` is a plain boolean. It is probably set from a caller thread and polled by the worker, so without `volatile` the worker may never see the change.

I'll make `isRunning` volatile and close the stream in a finally block on the existing try. That covers the normal end, the caught exception and a stop request in one place, which is simpler than closing separately in each catch. The block checks for null because `input` may not have been opened if the failure came early. A failed close is only logged at debug level, since the reading is already over. A test should check that the stream is closed after end of stream and after a read error, and that a stop from another thread ends the worker.